Reloading a chapter's pages appends to the existing page list instead of replacing it, so a second load shows every page twice. Separately, opening a zip archive that holds no usable images leaves the archive open and holds a file handle for nothing. A reload should give exactly one fresh set of pages, and an empty or unreadable archive should release its file.

The loader builds `sections` only when it is null. When it already exists, everything the zip or folder scan produces is added on top of the old pages, so a repeated load duplicates the list. I clear the list in the non-null branch instead of replacing it with a new one, because other code may hold the same list reference. In `loadZipSections`, the `ZipFile` is a local inside the try and is never closed on any path. When pages are found I probably have to keep it open, since each page likely reads from the archive lazily through a `ZipImageModel`. That still needs a check.

I move `zip` and the `index` counter above the try so a finally block can see both. It closes the archive only when `zip` is non-null and `index` is still 0, meaning no image was kept. Some cases: if the constructor throws, `zip` stays null and there is nothing to close. If reading fails partway after some pages were added, `index` is above 0 and the archive stays open for those pages, which matches the existing comment about keeping partial results. A failure from `close()` itself is ignored. Tests should check that loading twice gives the same page count both times, and that a zip with only folders or non-image entries ends with an empty list and a closed file.